Many of the injection factories, HomeModelFactory among them, declare private provider and module fields but have no constructor. Nothing can ever set those fields, so the factories cannot be built with their dependencies. Each factory needs to be constructible with its module and providers, so that the dependency graph can actually wire them.

HomeModelFactory holds a HomeModule reference plus providers for SocketConnection, SessionManager, DriverApiServices, TourGpsDao, UserApiService and BeepPlayer. There is no way to assign any of them. Only the static provideModel helper works, and callers must pass every argument to it by hand. Any instance method that reads the fields would probably see nulls. The same gap shows up across the sibling factories and the members injector, so I'm fixing them all in one pass.

The fix is a public constructor that takes the module first and then the providers in field declaration order, assigning each one straight to its field. I keep it a plain assignment, as the other factories do, rather than adding a static create method, because the code has no such pattern to follow. I'm leaving provideModel and the field names as they are, odd names included. The wiring code that builds these factories still needs a look so it calls the new constructors with the arguments in the right order. A test should build HomeModelFactory with stub providers and check that each field receives the provider given in its position.